When a single row is selected and loading that row's schedule details fails, the bulk modify schedule dialog shows the error and then breaks, both on opening and when OK is pressed. It should keep working, as it does when several rows are selected.

In the constructor, when one row is selected, the code fetches the row's schedule into modifyInstInfo inside a try. If that throws, the catch shows the error dialog, but the code then still calls initScheduleTinfoPanel with modifyInstInfo.getScheduleID() and the other getters. If the fetch failed, modifyInstInfo is probably still null, so this fails. Later, on OK, the single-row path calls isSameInfo(modifyInstInfo, ...), which has the same problem. I will close the single-row block right after the catch and gate the panel setup on modifyInstInfo being non-null. Otherwise the code drops into the existing else branch, which is probably the multi-row setup with no loaded values.

On OK, I will add the same null check to the single-row condition. With nothing loaded, the check then falls to the multi-row rule, which requires a policy flag from the time panel. That matches what the panel shows. I prefer reusing the existing multi-row path over adding separate error handling. A test should make the fetch fail for one selected row. It should check that the dialog opens with the multi-row panel and that OK follows the policy-flag rule without breaking.